In a dialogue question, when a line can't be played, the toast appears and the conversation stops. This happens when its row is off screen or not laid out, or when its audio is blank or missing. The dialogue should move on to the next line so the user isn't stuck.

Right now the function that plays a dialogue at a position sets currentPosition and looks up the view holder. If the holder isn't a DialogueViewHolder, or the audio path is blank or null, it calls showToast() and returns. Nothing then schedules addNextDialogue(), and currentPosition stays set to the unplayable row. Normal progression probably hangs off the audio player's completion callback, which never fires here, so the conversation stalls.

I'll route all three failure points through one small helper. It shows the toast, resets currentPosition to -1 so the row isn't treated as playing, and posts addNextDialogue() on the handler with ADD_DIALOGUE_DELAY, which keeps the same pacing as a normal advance. I choose this over calling addNextDialogue() directly so the timing stays consistent and the call doesn't recurse within the same frame. I should check how addNextDialogue() behaves at the last dialogue. If every row fails, there will be a chain of toasts. A test should confirm that a missing or blank audio, or an unavailable view holder, still leads on to the next dialogue after the delay, with currentPosition cleared.